A user whose only paid VIP order has run out still shows as VIP on the Me tab. The status should read "去开通" once the paid days are over, so lapsed members see the offer to subscribe again rather than a stale VIP badge.

Today the Me tab seems to decide VIP status from whether the user has a paid order, not from whether that order's days still cover today. The seeded account, whose one paid order is a month of VIP starting 2024-05-01, should long have lapsed, yet it probably still shows as a member. The fix belongs where VIP status is worked out, likely on the server stub or wherever the expiry is computed. That code should add the purchased days to the start date and compare the result with now, instead of trusting the order's paid flag. Edge cases are an order that ends exactly today and several orders stacking their days, and both need a look.

The test logs the seeded phone in through validate and login, using the SMS code from StubServer. It opens tab 3, waits for the nickname "小漫" so the profile has loaded, then checks that tv_vip_stauts reads "去开通".